Dialogs across the app are built through a custom DialogBuilder whose title, message and negative button are set by casting its params to DialogParams and writing fields directly. That is awkward and fragile. The goal is for every dialog to use the platform's standard alert dialog builder, while showing the same titles, messages and buttons with the same listeners.

In MainActivity, when an error message contains "sesion iniciada", the code builds a DialogBuilder and casts builder.params to DialogParams. It stores that in a local oddly named AlertDialog and assigns the title and message fields from the navigationActiveMessage strings. It then calls setPositiveButton with a ConfirmDialogListener(0, this), and finally create() and show(). The same cast-and-assign pattern appears in PreguntaActivity, SelecJugador, QuestionTimer and AnswerButtonListener. In PreguntaActivity, SelecJugador and AnswerButtonListener, the negative button is also set by writing negativeText and negativeListener directly.

I'll swap everything to android.app.AlertDialog.Builder. Title, message and negative button become setTitle, setMessage and setNegativeButton. The positive button, create() and show() calls stay as they are. In MainActivity the local named AlertDialog has to go, because it would shadow the newly imported class. The dialog and DialogParams imports get dropped. Since the listeners are now passed straight to AlertDialog.Builder, ConfirmDialogListener and DismissDialogListener probably need to implement DialogInterface.OnClickListener; that needs a look. A test should check that the "sesion iniciada" dialog shows the same title, message and log-out button, and that other errors still show nothing.